The order list bean carries its own private copies of the goods, counterpart-user and authentication structures. These copies repeat what the goods list item already describes, and they drift from it over time: each copy has its own subset of fields. The same problem exists across the goods detail, scatter-goods detail and personal order beans.

I want the order list item to describe its goods and the other party with the same shared types the rest of the app uses. Order screens can then reuse the goods and user rendering code. The JSON keys the backend sends must keep mapping correctly.

Today OrderBean declares three nested static classes. GoodsBean holds the route and cargo fields: start_address, end_address, t_address, x_address, category, goods_type, goods_weight, goods_volume, length and model. UserInfoBean holds id, header, role and an authentication object. AuthenticationBean holds name, realname, longitude and latitude. The fields goods and userInfo are typed with these nested classes. So anything that shows an order's cargo or counterpart works on types unique to this bean, even though the same concepts already exist as GoodsListBean and GoodsListBean.UserinfoBean.

The cause is plain duplication. Each response bean grew its own trimmed copy of "goods" and "user". In the same pass, GoodsDetailBean and ScatterGoodsDetailBean become subclasses of GoodsListBean, and PersonalMyOrderBean switches its userInfo to GoodsListBean.UserinfoBean. OrderBean should follow the same direction. Its goods field becomes GoodsListBean and its userInfo field becomes GoodsListBean.UserinfoBean. The getters and setters change to match, and the three nested classes go away. I also want the class comment to say that the order detail bean builds on this one. The detail view should extend the list item rather than redefine it.

Another option is to keep the nested classes and have them extend the shared ones. That keeps the duplicate names alive and still invites drift, so I prefer to reference the shared types directly. I considered making OrderBean itself extend GoodsListBean, as the detail beans do. That would be wrong here: an order contains a goods item rather than being one. Its own id and price would also collide with the goods' fields.

The edge cases are mostly about field coverage. The field names goods and userInfo stay the same, so the JSON keys stay the same too, and deserialization by field name should still bind. What I still need to check is whether GoodsListBean declares every field the removed GoodsBean had, in particular t_address, x_address, goods_weight and goods_volume. I also need to check that GoodsListBean.UserinfoBean has id, header, role and an authentication object whose type exposes name, realname, longitude and latitude. Any field missing from the shared types would be silently dropped during parsing and show up as null in the UI. If the shared type lacks something orders need, I add it there rather than reintroduce a private copy.

Other code has to move with this. Every reference to OrderBean.GoodsBean, OrderBean.UserInfoBean or OrderBean.AuthenticationBean probably lives in an order list adapter or presenter, and each one needs to switch to the shared types. The compiler will find these references. If those call sites use getter names that differ in the shared types, they need adjusting as well. If OrderBean is ever passed through an Intent, the serializability of GoodsListBean and its nested user type also needs a look.

A test should take a representative order list JSON payload and parse it into OrderBean. It should assert that the goods addresses, the line stations, category, weight, volume, length and model all come through, and that the counterpart's id, header, role and authentication name and coordinates are populated. A second case should use a payload with price absent, which happens before the order is priced. It should check that the bean still parses and that price is null.